The adapters still cast the result of every findViewById call by hand, for example (TextView) or (CheckBox). Since the generic findViewById, these casts are redundant and lint flags them. Drop them from the adapter view holders so the code is cleaner and the warnings go away.

In OrderExtraAdapter's getView, when convertView is null, I inflate item_order_extra and fill the ViewHolder's title, fee, hint and check fields with explicit casts to TextView and CheckBox. With the generic signature, findViewById infers its return type from the assignment target, so each cast repeats what the declared field type already says. The result at runtime is the same: a wrong view type still fails with a ClassCastException, just from the inferred cast. I probably need compileSdk 26 or higher for the generic signature; I'll confirm the build config before relying on it.

I could suppress the lint warning instead, but removing the casts is the plain fix and keeps the code consistent. The same cleanup applies to the other adapters and view holders, both BaseAdapter and RecyclerView ones, including initView implementations. Casts on getTag() stay, because getTag returns Object. There is no new behaviour to test. A build with lint, plus a quick look at each list still rendering, is enough.